Clearing the engine manager's caches can race with other threads that use the room cache. Separately, a first remote video frame event crashes when no callback is registered. Both should be handled gracefully so the engine stays stable during teardown and before a listener attaches.

In clearCaches, every cache is cleared directly, including roomCache. Elsewhere in the class, roomCache is probably guarded by roomLock, so clearing it without the lock can collide with a thread that is iterating or mutating it. I'll take roomLock around the clear and release it in a finally block, matching the pattern that other roomCache code probably uses. The other caches keep their current unlocked clears. Whether any of them also needs guarding still needs a look, but I'm not widening the change without evidence.

In the first-remote-video-draw path, after matching the stream key and notifying AnchorManager, the code calls callback.onEvent(9, ...) unconditionally. That throws if no callback is set. I'll skip the event when callback is null but still call AnchorManager and return as before.

Tests should cover two cases. Concurrent clearCaches and roomCache access must not throw. A first-frame event with a null callback must not crash and must still reach AnchorManager.